Stamping through the PAC web service misreports and misbehaves. When the PAC answers with a SOAP fault, for example "Suscriptor sin saldo", the user sees "Error de conexion, revise la red", and the real reason is lost. The log also drops the exception itself. When one sender is used to stamp twice, the second result can still carry the first stamped document. The request puts the agent ID where the subscriber's RFC belongs. Recovery only picks production when the environment is written exactly "PRODUCCION". Errors should state their real cause, and each send should return only its own result.

Today `sendRequestBill` fills `respuesta` without creating it first, so the object lives on between calls. If the first call stamps a document and the second is rejected, for example with a 307 for an already stamped CFDI, the second result still holds the first call's `documentoTimbrado`. I will create a fresh `BRespuestaTimbrado` at the top of the method. Then every call starts clean, and the catch block writes into that same fresh object.

The error path is the main problem. After `soapConnection.call`, the code reaches into the body with `getChildNodes().item(0)...item(1)` and `item(2)` to read the code and the message. A SOAP fault body does not have that shape. That navigation throws, and the single catch reports "Error de conexion, revise la red" with no detail, and `log.error` leaves out the exception. I will check `getSOAPBody().hasFault()` before the navigation and throw a `SOAPException` that carries the fault string. That puts the PAC's own reason into the exception message. I could add a second catch or parse the fault inside the happy path, but throwing keeps one exit for errors and still reaches the existing `codigoResultado` "0" handling.

To tell a network failure from a bad answer, I will declare `soapResponse` before the try and set it to null. If it is still null in the catch, the call never returned, so the message stays "Error de conexion, revise la red". If it is not null, the PAC did answer, so the message becomes "Error en la respuesta del PAC". Both messages gain `e.getMessage()`, and the logger gets `e` as well. One edge case needs care. The PAC sends the fault with HTTP 500. I expect the SAAJ connection to return that as a message with a fault rather than throw, because the body is SOAP. The test should confirm this, not assume it.

The recovery method has the same weak points. I will add the same fault check there and append `e.getMessage()` to "Error al realizar la recuperacion". Its environment check now uses `equalsIgnoreCase` against "PRODUCCION", so "produccion" in the properties no longer sends recovery to the test URL. The `timbrado.urlRecuperacion` override still wins after that.

In the request body, `suscriptorRFC` is set to `agenteTI`, which sends the agent ID where the subscriber's RFC belongs. I will use the `timbrado.suscriptorRFC` property and fall back to the `rfc` already available there. Then a company that bills under a different subscriber can set it, and everyone else gets the issuer's RFC. The separate TelnoMex client builds the same element the same way, so it needs a settable RFC passed into its `addbody` too. The callers that create that client probably need to supply it, and I still need to check them.

The tests should cover three things. A local HTTP server that returns a SOAP fault with "Suscriptor sin saldo" must produce that text in the CFDI log, not "Error de conexion", and must still fire the failure event. A normal unreachable host must still log "Error de conexion". Two sends of the same document on one `Send` must return separate results, the first with code "100" and a document, the second with "307" and a null document. The captured request should contain the issuer's RFC inside `suscriptorRFC`.